The designer screens misbehave in three cases. While scrolling fast through a designer's plans, a row that has already been recycled can still be handed a picture that arrives late. If the first fetch of the designer list fails and the user taps 重试, the rows come back but the style filter drawer stays empty. When a designer cannot be loaded (an unknown id, for example), the error and retry are shown, yet the share menu still acts as if there were something to share. Each case should behave correctly, and each should be covered by tests.

The existing detail test opens a designer, waits for the header and two plans, scrolls to the second plan, then checks the footprint and that sharing produces a share.php link with type=3 and the designer id. It never looks at what happens to a plan row whose picture request finishes after the row has been recycled. A late callback probably writes into whatever row is attached at that moment. To test this I bind a fresh view holder to position 1, recycle it straight away the way a fast scroll would, wait, and then check that the image view's controller does not reference a "/files/" picture. This needs a small helper next to the other shared test helpers, and the adapter probably has to drop pending image work in onViewRecycled.

The list retry problem probably comes from the filter styles being filled only from the first successful load, or only when the first attempt succeeds. Checking the adapter after one normal load would not catch it. So I need a way to make gateway requests to "/designers" fail for a while and then succeed. The most direct way is to swap the retrofit instance inside ApiV1 for one whose OkHttp client throws an IOException on matching paths, and to restore the original when the returned handle is closed. The test opens the list inside that scope and waits for 重试. After the scope closes, it taps retry, waits for three rows, and then waits until the filters RecyclerView has items.

For a designer that fails to load, I use an id that is probably not seeded ("dsgn99"). The screen should show 重试, and tapping menu_share should produce no toast at all. So the test asserts that the latest toast is null, not just that it lacks an id. The activity probably needs to guard sharing until a designer has actually loaded.

These tests should pin down three things: a recycled row never gains a picture afterward, a retried list fills the filter drawer, and sharing does nothing without loaded data. The other test file's imports and search test change at the same time. The offline helper must always restore the client so that later tests run online.